In getJARPath, the runtime MXBean goes into a local variable whose name, RuntimemxBean, breaks Java naming conventions and sits oddly beside the type name. This trips style checks and hurts readability. Tidy it up so lookup of the input arguments reads cleanly. The JAR-path detection must keep working exactly as it does now.

Right now getJARPath fetches the RuntimeMXBean from ManagementFactory, stores it in a local named RuntimemxBean, and then calls getInputArguments on it to build cmdline. That local is used once and nowhere else, and its capitalised, mixed-case name reads like a type rather than a variable. I could rename it to something like runtimeMxBean. Inlining the call into the cmdline initialiser is simpler, though, because nothing else needs the bean. Inlining also leaves the RuntimeMXBean import unused, so that import has to go. The ManagementFactory import stays.

Behaviour should stay identical. It is the same call chain, so the same list of input arguments feeds the search for "-Djava.class.path=" and the surgery.jar suffix, and the edge cases where p stays null are untouched. A test should pin down that getJARPath still returns the same result as before for a given set of JVM input arguments. Beyond that, compiling cleanly with no unused-import warning is enough.